The local restore code still takes its backup suffix list from a backup-names holder inside the app's own backup package, while the backup, Dropbox restore and handler code are moving to the shared backup module as the one source of those constants. The backup-log call is also being renamed there. Until the restore thread follows, the modules are out of step and the restore path may not build. I want local restore to use the same shared suffix list and log call as the rest. Restore behaviour and the log text should stay exactly as they are.

Right now RestoreThread statically imports BACKUP_SUFFIXES from BackupNames in com.britenex.fenridor.mod.backup. It uses that list to strip backup suffixes from the selected file's path. If the path comes out unchanged, the copy is skipped and the archive is unzipped in place. Otherwise the archive is copied to the stripped name first. Every progress step goes through owner.backupStorage.log(2, ...), from "Restore start" through "6.Restore mode". The surrounding code is moving these constants onto com.britenex.share.mod.backup.BackupManager and renaming the logger method to appendLog. BackupThread, the Dropbox restore thread and PrefBackupLocalHandler are being switched in the same way, so this thread is one of the places still pointing at the old names.

I could leave BackupNames in place as a thin alias over the shared constants. But that keeps two places that seem to own the suffix list, and order matters here. The Dropbox restore comment says replaceAll treats each suffix as a regular expression and applies them in array order. If the two lists ever drifted apart, local and Dropbox restores would strip different names from the same file. So I point the import straight at the shared BackupManager and change each log call to appendLog. The messages themselves and the log level 2 stay identical.

Nothing about the control flow changes. The error codes, the ".msz" to ".data", ".xml" and ".inf" replacements, the existence checks and the restore-mode choice all stay as they are. The ".msz" replaceAll is also regex-based, and I am not touching that. The other files that import BACKUP_SUFFIXES are getting the same import switch. Anything else still calling backupStorage.log, or reading the Dropbox client's old field and method names, probably needs a look too, because the old method may no longer exist once the rename lands. The new BackupRunnable refers to BackupManager unqualified from com.britenex.fenridor.mod.backup, so I should confirm which BackupManager that resolves to.

For a test, I would pin two restore cases. In the first, the selected file name carries a suffix from the list: the copy happens to the stripped name and "4.copy backup: <name>" is logged. In the second, the name carries no suffix: "4.copy backup : skip" is logged and the archive is unzipped in place. I would also check that the log sequence and texts are unchanged, and that a failed copy or unzip still reports the same errorCode through the handler. A compile check across the restore, backup and Dropbox threads would show that no caller still uses the old names.